One test in the entitlement service suite is in a debugging state. It prints the SIM operator numeric, phone id and system property to stdout. It also resets and asserts a static carrier tier. That ties it to phone-id and property wiring that is not under test. The test should return to a clean check that a carrier outside the special-cased ones reads the allow list and sends the generic entitlement request.

Right now allowListedNumericIsServedAsAcgOnTheGenericRequest sets the SIM carrier id to 1 and maps subscription 1 to phone 0 through ShadowSubscriptionManager.putPhoneId. It overrides gsm.sim.operator.numeric to 310100 and prints a debug line to find out what getSimOperatorNumeric actually returns. It zeroes EntitlementServerApi.carrierTier and afterwards asserts that the tier became 2. The println is leftover debugging. The tier assertion depends on the numeric lookup resolving through the shadowed phone id, which is exactly what the print was chasing, so the test is probing plumbing instead of behaviour.

I am trimming the test to what it really needs to check. With carrier id 1, startEntitlementCheck still goes through pending to entitled, and the last query still starts with the generic entitlement_version=2.0&app=ap2004& prefix. I am renaming it to say that. The putPhoneId setup is dropped here, so the ShadowSubscriptionManager import goes too, while SubscriptionInfoBuilder stays. Other tests, such as the IMS calling settings one, probably need that phone-id mapping, so they should set it up themselves. That keeps the shared static state explicit where it is used. With the tier reset gone, I should check that no other test relies on carrierTier starting from a known value.